The click listeners that switch between editor panels pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and in several places a comment is there just to decode them. This makes the panel-switching logic hard to check at a glance. The code should say which visibility state it means. Every view must end up in exactly the state it is in today.

In ColorEffectsClickListener, the handler hides shareMenu, menuLayout, sideLayout, headerLayout, toolBar, photoBar and blurLayout with 4. It shows colorEffectLayout and colorEffectBar with 0 and collapses footerLayout with 8. The comment above the footer call explains that 8 is GONE and 4 is INVISIBLE, and that the footer gives up its layout space. The same pattern runs through BlurEffectClickListener, PhotoPanelToggleListener, ShowThumbnailsClickListener, ShowPanelClickListener, ResetViewsClickListener and probably other listeners. I'll replace every literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

I'm using the framework constants rather than local named ints or a helper that hides or shows groups of views. The constants carry the same values, so behaviour cannot change, and View is already imported because each listener implements View.OnClickListener. The main risk is a slip in the mapping, above all swapping GONE and INVISIBLE. The footer is the case to watch: it uses GONE in this listener but INVISIBLE in BlurEffectClickListener, and both must stay as they are. The explanatory comments stay, even though they are now partly redundant. Nothing else is reordered: animation calls, menuState, effectMode and the findViewById lookups keep their positions. There is no new logic to test. Instead, a UI check should confirm that after each click every affected view reports the same getVisibility() value as before.